In the tree form screen, when a row's data comes back with a reload flag set, the row is only redrawn (its node toggled) instead of being deleted. Callers that set the flag expect the row to be deleted. The save callback of the type-02 form has the same problem. Both should delete the row.

TreeRefreshCallback merges the returned fields into the row map and marks it with alreadyRequestData set to "1". When reloadNode is true, it calls activity.toggleNode(position) and returns. When reloadNode is false, it goes on to open the list or detail screen. The reload path is meant for deletion. Toggling only re-expands or collapses the node, so the row stays in the tree. FormTreeActivity already has deleteRow(position). It checks whether the row's tree children are an ArrayList and queues the row in deletedRows, which the save later sends. It is private, so I make it package-visible and call it from the callback instead of toggleNode. I don't copy that logic into the callback, because the children handling and the deletedRows queue should stay in one place.

FormType02SaveCallback has the same pattern when keepPage is set, so it gets the same swap. FormType02Activity.deleteRow becomes package-visible too, and its list refresh after replaceItems needs an explicit notifyDataSetChanged. I also update both class comments. A test should check that with reloadNode true the row lands in deletedRows and nothing is navigated to, and that with it false the list or detail path still runs.